AdLogger cannot be set up properly today. Its failure message tells callers to run AdLogger.initialize(), but no such call exists, so they have to assign its two lateinit fields by hand. It also relies on device details that DeviceInfo2 keeps private or lacks: the app context, the advertising id, the override id and the impression fields. I want a single initialize(engine, helper) call, a way to ask whether the logger is ready, and a debug log entry point, so that ad events carry correct device data.

At present AdLogger holds two lateinit fields, analyticsEngine and analyticsHelper, and analyticsHelper is typed as DeviceInfo2. logEvent guards on both fields being initialized and fails with a message pointing to AdLogger.initialize(), which does not exist. It then reads analyticsHelper.context, but DeviceInfo2 keeps its context private. It also reads the advertising id through the private advertisingId field, which skips getAdvertisingId() and whatever fetch that method does when the field is still empty. The override id and customFields are used as well, and DeviceInfo2 only gains them alongside this work.

I am retyping analyticsHelper as AnalyticsSession, which pairs a Context with a DeviceInfo2. That keeps the context private inside DeviceInfo2 and gives the logger one object to be handed. I am adding initialize(engine, helper) so the call named in the check message actually exists, and isInitialized() so callers can test readiness and the check reuses the same condition. The message text stays as it is. I am also adding d(), which forwards to Logger2.log. The message lambda is always evaluated, so it does not skip building the string. Reading the id through getAdvertisingId() may trigger a fetch from whatever thread logEvent runs on, and I still need to check which threads call it.

Callers that assign the fields directly need to switch to initialize, and the rest of the project needs a look for other uses of DeviceInfo2 as the helper. Tests should pin down the following. logEvent throws IllegalStateException before initialize. isInitialized() turns true only after initialize. A non-empty override wins over the advertising id. customFields are attached only for AD_IMPRESSION events and an empty map otherwise.